This view and several neighbouring classes call Kotlin runtime helpers and RxJava types through short package and method names: `p.Unit`, `p.z.c.Intrinsics`, `o.a.Observable`, and calls like `Intrinsics.b` and `Intrinsics.a`. Nobody can tell what these names mean, and they probably don't line up with the Kotlin and RxJava libraries the app actually depends on. Please point these references at the real Kotlin runtime and RxJava names so the code reads clearly and builds against the normal dependencies. The view's behaviour must not change: the same visibility rules and the same null-check failures with the same names.

`IllegalInfoView` imports `Observable` from `o.a`, and `Unit`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` from `p` and `p.z.*`. Every public setter starts with `Intrinsics.b(value, "name")` to guard its argument. `setIllegalInfoText` also calls `Intrinsics.a((Object) textView, "illegalDescTV")` after the cached lookup, so it fails with the view's name instead of a bare `NullPointerException`. The other setters hand a binder to `ViewUtils.showIf`, gated on the url or text being non-empty, except `setVisibleWithBlock`, which gates its block on the `visible` flag. None of that logic is the problem. The problem is that the names are unclear and probably don't resolve against the real Kotlin stdlib and RxJava artifacts.

The fix is a rename, not a rewrite. The single-letter names map by role:
- `b` guards a parameter, so it becomes `checkParameterIsNotNull`.
- `a` guards an expression result, so it becomes `checkExpressionValueIsNotNull`.
- Elsewhere `c` precedes `throw null` for unset lateinit-style fields, so it becomes `throwUninitializedPropertyAccessException`.
- `Unit.a` becomes `Unit.INSTANCE`.
- `o.a` becomes `io.reactivex`.

I'm keeping each message string exactly as it is, "context", "url", "text", "block", "illegalDescTV" and the rest, so failure output stays the same. I'm not replacing the checks with `Objects.requireNonNull` or dropping them. That would change the exception type and messages, and the binders like `PublishTextBinder` rely on the same `Intrinsics` and `Lambda` contract.

The same rename has to happen wherever these aliases appear, and a single file can't be fixed on its own. `PublishTextBinder` needs it too, and so do `RecommendMusicView` (its `n`, `r_2` and `q_2` aliases, plus the click stream that should come from `RxView.clicks`) and `FollowController2` (its AutoDispose `as`/`autoDisposable` calls). I still need to check the other binders used here, `RightIconBinder` and `LeftIconBinder`, because they probably carry the same imports. I'll also confirm that `DefaultConstructorMarker` is still referenced by the synthetic constructor once the import changes.

Tests should pin down the unchanged behaviour:
- An empty url in `setIllegalIndicator` or `setIllegalLogo` hides the matching image view.
- An empty string in `setPublishTextVisible` hides the label.
- Non-empty values show the view and apply the value.
- `setIllegalInfoText` writes the text.
- Passing null from Kotlin-agnostic Java callers still fails, naming the parameter.